When the companion plants cocoa beans on the side of a jungle log, the cocoa pod ends up facing away from the log rather than attaching to it. It should be oriented toward the log it was placed on, as a player's placement would be, so the pod stays attached and can grow and be harvested.

In the companion's item-use handling, the branch for what is probably cocoa beans only runs when the clicked face is horizontal, the clicked block is a jungle log, and the neighbouring position on that face is replaceable. It then builds the cocoa block state with its facing property set to `hit.method_17780()`, the clicked face itself, and places it at `hitPos.method_10093(hit.method_17780())`. The pod's facing should point back toward its supporting log, but the clicked face points outward from the log toward the new pod. So the state is off by a half turn, and the pod is probably treated as unsupported or looks detached.

The fix is to use the opposite of the clicked face, via `method_10153()`, for the facing and leave `placePos` alone, because the position is already correct. The horizontal-axis check still guarantees the opposite direction is horizontal too. A test should click each of the four sides of a jungle log and check that the placed cocoa's facing points back at that log and that the pod survives a neighbour update.